The app's root Koin definitions (the application context, and the activity registered in MainActivity) are plain inline lambdas, not the app's shared kind-numbered definition bodies. The profit-limit error dialog's shown callback should also run through the shared callback bodies and post "Robot - Profit Limit Error" exactly once per error.

Right now AppImpl.onCreate calls stopKoin, then startKoin with a one-off module whose single<Context> body is an inline lambda returning this@AppImpl. After that it loads IndicatorRegistry.primaryIndicators and secondaryIndicators, which hold the dispatch module bodies. So the context binding, like the activity binding in MainActivity, is a root definition that skips the dispatch bodies. I'll pass a TaggedLambda built from this@AppImpl with kind 0, which stands for the application context, as the definition argument. The cast to Definition<Context> is unchecked, so I still need to check that TaggedLambda really has the (Scope, ParametersHolder) -> T shape Koin calls. Otherwise resolving Context fails only at runtime. The module order and the stopKoin call stay as they are.

MainActivity gets the same treatment with kind 2 for itself. RobotsScreen's shown callback becomes SwitchLambda5 case 11, still guarded by shownLimitError so it fires once per error. The robot screen test should check that "Robot - Profit Limit Error" is posted after the refusal and that exactly one such event exists after retry and a successful save. That run also covers Context resolving through the new body.